The text form of a card-to-card transfer request prints the transaction password and both card tokens exactly as they are, so any place that logs or prints the request exposes them. They should be hidden in that text, while the field layout and the other values stay readable.

Right now `toString()` in `CardToCardReqDT` builds its text by concatenating `tokenFrom`, `tokenTo`, `amount` and `traPassword` directly, then appends `super.toString()`. The password and tokens therefore land verbatim wherever the object is logged. The comment above the method describes this as intended, so it has to be rewritten too.

I'll run the three values through a small private static helper. It returns a fixed `"****"` when a value is present and null when it is absent. Null stays null so the output still prints "null" and shows whether the field was set. I'm using a constant placeholder rather than revealing the last few characters, because these are tokens and a password, and any partial reveal still shows part of the value. I'm also keeping the field names rather than dropping the fields, so the output format stays familiar. `amount` stays in clear. The parent's `toString()` is still appended unchanged, and I should check separately whether `RequestCommonDT` prints anything similar.

A test should set known values and assert that the text contains none of them and does contain `"****"` for each masked field. It should also check that null fields render as "null".